Several tests that need a VueBean served from a local folder each repeat the same five-step setup: root job group, direct host, connect, guest user, session open. Many tests also repeat the same close-down. The copies could drift apart. Each test should set up and close its served bean in one call, so every test opens the session the same way.

In CompareColorsTest the base bean gets its session through five inline calls. First setRootJobGroup with JobGroup.getRootJobGroup(new Panel()). Then setHost with "direct://" plus the temporary folder path, then connect, then setUser("guest"), then sessionOpen. ConvertBehindGateTest, PassThroughDocumentTest, ServedPageMeasureSearchTest, VectorPagePaintedEarlyTest and Vue3DToolsTest carry the same sequence, differing only in the owner component and the folder. Several also repeat the same null-checked closeFile and sessionClose in their @AfterClass.

I'll gather this into a small test-support class in com.melsanor.vuebean. Its connect method takes the bean, the owner Component and the folder, so Vue3DToolsTest can still pass its frame as the job-group owner. Its close method keeps the null guard. The call order must stay exactly as it is today. In CompareColorsTest the JobGroup import then goes unused and gives way to the helper's import. The compared bean's setup, which follows VueFrame.configureBean, stays as it is. The existing assertions, such as setFile on base.png, are enough to show the session still opens.